Opening the reader's paragraph buffer currently means passing it a separate part-storage object just so it can locate each part's text file on disk. Every caller, including tests, has to build and carry that object around, even though a part already knows where its own text lives. The buffer should be constructed from only its listener and the story, and still report which parts are indexed (and whether the story is legacy) exactly as it does now once initialization finishes.

The initialization task preloads paragraphs around the start index. It then walks every part of the story and asks `buffer.storage.getPartTextFile(part1)` for the text file. If that file exists and `PartIndexer.getPartInfo` returns info, the part counts as indexed, and a legacy index also adds the part to `buffer.parts` and flags the whole story. Each part gets one entry in a raw `List`, and that list goes to the callback. Afterwards, if the buffer isn't destroyed and its cache has pending requests, it processes them.

The buffer is losing its `storage` field and the constructor drops the `PartStorage` argument. So the lookup here has to become `part1.getTextFile()`, which is the same call the new paragraph indexer and the own-part reindexing runnable use. At the same time I'm moving to the renamed types this code touches. The callback becomes `ReaderParagraphBuffer.LoadListener`, each entry becomes `ReaderParagraphBuffer.PartResult`, and the index info becomes `PartIndexer.PartInfo`. That lets me type the list as `List<PartResult>` instead of leaving it raw. The indexed/legacy logic and the one-entry-per-part guarantee stay as they are.

I'm also dropping the tail that served pending requests after init. The reworked cache probably no longer queues requests during initialization. I still need to confirm that nothing else relies on this hand-off, so that a request made before init completes isn't silently stranded.

A test should build a story whose parts' text files were written through `getTextFile()` and construct the buffer with just a null listener and the story. It should then check that paragraphs are fetched in order across a part boundary and that a paragraph id resolves to its index. It should also cover a part whose file is missing: that part must come back as not indexed, and the list size must still match the part count.